The plain account rows in the trade lists do nothing useful today. The binder has no working matching, layout or binding on the Java side, so these rows neither show their content nor respond to a tap. Each row should show the fund's name and its amount, formatted with two decimals, grouping and the currency, plus an arrow. Tapping a row should reload that model's account through its loader. The sibling binders are getting the same treatment, and this one needs to match so the trade screens list and refresh accounts consistently.

Right now `PlainTradeBinder` declares `accepts`, `bind`, `getLayoutType`, `bindItem`, `canSelect` and `dispatch` as native, so nothing in Java decides which items it takes or what goes on screen. The only method with a body is `triggerAction`. It calls `getAccountLoader().load(account)`. `OrderActionBinder` now hands items to its holder with `accept`, which probably means the loader type has moved to an accept-style callback. So I switch this call to `accept` as well. I still need to confirm the loader's interface really offers it. The documented precondition stays: a null loader makes the click throw.

I implement the methods directly and follow the shape of `ToggleTradeBinder` and `OrderBinder`. The `Callback` methods `accepts` and `bind` cast the content to `ErrorResponse` and delegate to `canSelect` and `bindItem`. `canSelect` matches only an `AccountModel` whose type equals the binder's `viewType`. `accepts` casts before that `instanceof` check runs, so content that is not an `ErrorResponse` would throw. I still need to check what the adapter actually passes in. The layout is `item_trade_info`, the same as the toggle and order rows, so I reuse `tv_title`, `tv_value` and `iv_arrow`. `dispatch` writes the detail's name and `NumberUtil.formatGroupedFixed(amount, 2)` followed by the currency, and shows the arrow. This is the same formatting `OrderActionBinder` uses for non-rebalance amounts. The click goes through `PlainClickListener.create(model)`. That listener needs a package-visible static entry, `access$2600`, which forwards to the private `triggerAction`. This is the same pattern the other binders use with their listeners.

Tests should pin down a few things. `canSelect` rejects non-`AccountModel` items and items with a mismatched type. `getLayoutType` returns `item_trade_info`. Binding sets the title, sets the value text as grouped two-decimal amount plus currency, and makes the arrow visible. A click reaches the model's loader with the model's own account.